Deleting a playlist from its item menu changes the on-screen list in two ways: it edits the in-memory list and also reloads it. The list and the playlist count shown afterwards should come only from what the database holds, so the screen can never disagree with stored data.

Right now the delete entry in `menuLayout` (child index 2) takes `playLists.get(menuPosition)`, deletes it through `DataManager.getInstance().getDaoSession()`, removes the same object from `playLists`, and then calls `refreshPlayLists()`. The existing comment already says the reload is what shows the rows and the count as stored. So the object removal is a second, separate change to the same state. I still need to check how `refreshPlayLists()` fills `playLists`. If it clears and refills it, the removal is redundant. If it works from the current contents, the removal could make the shown list or count disagree with the database.

I'll drop the in-memory removal and let the delete and reload be the only path. I'll also reword the comment so it stops describing removal by object. I won't switch to removing by index, because that keeps the two-source problem. `menuPosition` is still read before the delete, so the right item is deleted. A test should delete one of several playlists and check that the shown rows and the count match exactly what remains in the database.